The download engine's tests need a cleanup. Each test starts and stops its stub server by hand and builds absolute addresses from it. The pause test waits a fixed time and hopes the task has ended. Two tests, the APK installer check and the missing-file failure, are better covered from the download manager screen. Meanwhile, one rule of the engine has no test at all: a listener should not be told about downloads its filter turns away. I want the engine tests to be shorter and steadier, to match how the other tests use the stub server, and to cover that filter rule.

Today `MulitDownloadManagerTest` keeps a `StubServer` field. It calls `StubServer.start()` in `setUp` and `stop()` in an `@After` method. Every download address is built as `stub.url()` plus a path. The `bean` helper also fills in `pkgName` and `versionCode`, which only matter for the APK case. The APK test checks that the installer intent is started and that a row lands in `TABLE_APPS`. A separate test checks that a missing file ends in `STATE_FAILED` and starts no activity. The new `DownloadManagerActivityTest` already drives both of those paths through the screen, through `AdsUtils.openAds`. There it asserts "Done" and "Install" for the good APK and "Failed" for the missing one. So here I can drop both tests, and the package fields in `bean` along with them.

For the server, I switch to a JUnit `@Rule`, a `StubServerRule`, the same one the new activity test uses. It replaces the start/stop pair, so the `@After` goes away, and the `Intent` import goes with the APK test. The rule exposes the running server as `stub.server`, and the pause test reads `requests(...)` from there. The downloads now use bare paths like "/download/ringtone_sample.wav", so the rule probably also points the app's base address at the stub. I still need to check that the manager resolves a relative path against that base, and does not pass it to the connection as is. A rule is better than keeping my own setup code: it matches the other test class, and it makes sure the server stops even when `setUp` throws.

The listener filter gets its own check inside the media test, not a separate test. That way it shares the one ringtone download. I add a second listener whose `filter` returns `bean.getDownloadType() != 113` and which collects every bean it is told about. After `STATE_FINISH` the list must be empty. I expect a ringtone's download type is probably 113. If so, this listener's filter should exclude it from the listener's callbacks. The first listener, meanwhile, must still see the full WAITING, PREPARE, DOWNING, FINISH sequence. If the type of a media bean turns out not to be 113, the assertion proves nothing, so I need to confirm that before relying on it.

The pause test currently sleeps 200 ms and then asserts `STATE_PAUSE`. That is a guess at timing. I replace it with a poll that sleeps 10 ms at a time, for at most 500 rounds, until `bean.task` is null. The task clearing itself is the real signal that the paused work has ended. The `synchronized (bean)` block stays as it is. It is what holds the queued task back until the pause is in. The check that the stub got no request for the file also stays, so pausing before the task ran still means nothing went over the wire.

The resume half keeps its shape. It writes the first 3000 bytes of the source as a partial file and sets `downloadedSize` to 3000. Then it starts again and expects a "bytes=3000-" range header. Finally it checks the whole file matches the source byte for byte. Only the path to the recorded requests changes.

What these tests should pin down, then, is four things. The state order for a media download is exact, and it ends at 100 progress with a media record. A listener whose filter turns a bean away hears nothing about it. Pause before start sends no request and leaves a bean that needs no confirm. And resume asks for the rest of the file from the saved offset. I should also run the activity and local APK tests next to these, since the activity test shares the server rule and both touch static `FileProvider` state.